The renderers in the UI service, including ImageButtonRenderer, still implement the old renderer interface. They should move to the renewed renderer contract so every renderer follows one interface and the old one can be retired. Today the two contracts coexist inconsistently across renderers.

ImageButtonRenderer imports com.huawei.camera2.uiservice.RendererInterface and implements it. The other renderers (OptionValueRenderer, AutoButtonRenderer, AnimationButtonRender, RotateOptionImageScrollBarRenderer) are switching to com.huawei.camera2.uiservice.IRenderer. This one needs to do the same so the renderer family stays uniform. The change here is only the import and the implements clause. I am assuming IRenderer declares the same methods that ImageButtonRenderer already overrides. I still need to confirm that its signatures match, because any mismatch would break compilation.

RendererParams keeps implementing RendererInterface.OnValueChangeListener and now also implements IRenderer.OnValueChangeListener. This lets one params object serve listeners typed against either interface while the migration is in progress. That bridge is the reason I can swap this renderer on its own without changing how params are passed in. Other code that holds renderers as RendererInterface, such as factories or lookups, probably needs updating to IRenderer. A test should check that ImageButtonRenderer is an IRenderer and that click-driven value changes still reach the listener.